ShareAppsAdapter exposes selection mode through a setter function and a separate query function. Callers want to read and toggle it as one Kotlin property named isSelectionMode. Leaving selection mode must still clear the current selection.

Today the adapter keeps a private selectionMode flag. setSelectionMode(enable) clears the current selection when enable is false. It has to clear before flipping the flag, because selectedApps only sees selected items. isSelectionMode() returns the flag. Because the getter and setter are separate functions, Kotlin callers cannot use property syntax. That is out of step with the other boolean accessors in the project that are being turned into properties, such as isDebug.

I plan to fold both functions into a var isSelectionMode. Its getter returns selectionMode and its setter body is the old setSelectionMode code, so the clear-then-set order stays the same. onBindViewHolder still reads selectionMode directly. Each call site of setSelectionMode(...) and isSelectionMode() probably needs to become an assignment or a property read, and those callers still need a look. Java callers would see isSelectionMode()/setSelectionMode(), the same names as before.

A test should check that setting the property to false leaves no item selected and reads back false. It should also check that setting it to true keeps the existing selection.